The shared hand book screen shows placeholder content instead of real data. The member row is fifteen copies of the current user built from local prefs. The journal list is six fake "测试手帐" entries. The rolling notices are two hard-coded strings. A fixed privacy-policy text pops up every time the screen initialises. Switching to another hand in the title picker only changes the title. Pull-to-refresh and load-more do nothing. The screen should show the selected hand's real members, paged journals and notices, and keep them current when the user switches hands or refreshes.

Right now HandShareListActivity fills every section locally. loadHandUsers loops fifteen times and builds HSUserBean objects from UserPrefs, with day numbers 1 to 15 and journal numbers 0 to 14. It copies them into hsUserList, puts the first one on handShareUserHead and passes the rest to headAdapter. loadHandAccounts builds six identical HandAccountBean entries stamped with TimeUtils.currentTime(). buildLooperMessages returns two canned ShareMessageBean items for titleLooperMsg. initTitleListeners ends by always showing an HSNoticePopup with a fixed privacy text. The refresh and load-more callbacks only call finishRefresh and finishLoadMore. When the user picks another hand, the title, currentHandId and page are updated, but nothing is reloaded.

The cause is that the presenter has no requests of its own; its doc comment says exactly that. I'll give HandShareListPresenter three calls: loadMembers(book), loadJournals(book, page) and loadNotices(book). Each goes through the model with RxUtils.applySchedulers and an ErrorHandleSubscriber and answers on the view through showMembers, showJournals and showNotices. The contract's Model and View interfaces need matching methods, and the model needs the fetch calls, for example fetchShareMembers. The Dagger module probably needs nothing new, but I'll check. loadHandUsers and loadHandAccounts stay as thin entry points so the existing call sites still work, and the hand picker now calls them plus loadNotices after it sets the new currentHandId and resets page to 1.

For members I keep the current display rule: hsUserList holds everyone, the head view shows entry 0 (the owner), and the adapter gets the others. An empty or null list means the user is not a member, so I return without touching the heads. That guard matters because the old code could rely on list.get(0) always existing and the new code cannot. Because the list can now be reloaded, hsUserList is cleared before it is filled; otherwise members would pile up across reloads or hand switches.

Journals page through the backend. Refresh asks for page 1, and load-more asks for the current page. showJournals replaces the list on page 1 and appends otherwise, then sets page to the page it received plus one. Keying on the page the response carries, rather than the field, keeps a late response from mixing up state. Notices feed titleLooperMsg, and the newest one, notices.get(0).getTitle(), goes into the HSNoticePopup. The popup is skipped entirely when there are none, instead of showing the fixed privacy text.

Other screens reached from here need the book id. HSGroupMActivity.start gets currentHandId, and HSNoticeActivity.start takes the book as well. HSNoticeActivity passes it on to HSNoticeAddActivity. HSInviteFriendActivity.start also takes a book now and invites through its presenter, so any callers of those start methods must be updated. The UserPrefs and TimeUtils imports leave this activity once the fake data is gone.

A test should check four things. A member list with several entries puts the first on the head view and the rest in the adapter, and a reload doesn't duplicate hsUserList. An empty member list leaves the heads untouched. showJournals with page 1 replaces the list, a later page appends to it, and page advances to page + 1 in both cases. Switching hands triggers member, journal and notice loads for the new id, and choosing the same hand triggers none. One open point is whether the refresh indicators are finished on error; that probably depends on how applySchedulers hides loading on the view, and I still need to check it.